The HTML reports use one colour per pattern set: learn, test and validation. Each set has a strong colour and a pale background. Today these hex colours are typed out again in many places: the confidence report, the perceptron confusion matrices, and the error colour lists of several learners. Changing a colour, or keeping the sets visually consistent, means hunting down every copy. I want each colour defined once and used everywhere.

In ConfidenceComputer, the switch on the pattern type sets a titleColor and a background for each case, written as literal hex strings: "#008200"/"#C8FFC8" for learn, "#FF0031"/"#FFC8BE" for test, and "#7B2CB5"/"#D7C8FF" for validation. Perceptron's confusion-matrix rendering repeats the same pairs. The strong colours appear again in the error colour lists of AbstractDecisionTree, AbstractMetaSupervisedLearner, AbstractSupervisedNetwork, AbstractWrapper and AbstractOBD. Nothing ties these copies together, so they can drift apart.

I'll add six named constants to DynNetConstants, one strong and one pale colour per pattern set, using the current values so the output stays identical. Then every site will reference them. I prefer this to a helper keyed by pattern type: the sites already branch on Patterns, and constants change the least code. The colour-list methods must keep their present conditions and order, because each list is matched by position against getErrorsList. AbstractSupervisedNetwork puts validation before test, and that order stays as it is. Other callers may still use literal copies and need a search. A test should check that the generated HTML keeps the same colours for each pattern set.